In `loadBranches`, the local names are swapped. The list of cached branches is called `branch`, and the single parsed item is called `branches`. This makes the method misleading to read and maintain. The names should match what each variable holds, and behaviour should stay exactly the same.

`loadBranches` reads the "BranchArray" string from the "BranchHub" shared preferences and parses it as a `JSONArray`. It deserializes each element with Gson into a `BranchHub` and collects the results for a `BranchAdapterClass`. The naming is inverted: the `List<BranchHub>` is `branch` and the per-item `BranchHub` is `branches`. Anyone reading `branch.add(branches)` has to stop and untangle it. I want the list called `branches` and the element called `branch`, which also matches the argument passed to the adapter.

This is a purely local rename, so nothing outside the method is affected. The empty catch and the comment about an uncached value leaving the list empty stay as they are. So does the fact that `adapterClass` is never used afterwards. Those may deserve a separate look, but they are not part of this cleanup. No test needs changing. It is enough to check that the method compiles and that the adapter still receives the same list.